The support code screen's busy coroutine still depends on the project's own callback, state, unit and continuation types. The rest of the support flow now uses the standard Kotlin, coroutines and Compose types, so it cannot hand this coroutine a plain Kotlin lambda or Compose state. It should accept those directly, so the whole support-code flow builds and can be exercised end to end.

Today `SupportBusyCoroutine` holds a `ValueSupplier onDone` and a `MutableState` from `app.compose`. When it runs, it reads the state as a `SupportCodeState` and calls `onDone.get()` only if `done` is true. Neighbouring code has already moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with the coroutine helpers under `app.coroutines`. The sibling cleanup coroutine gets the same import switch. The view model now writes `SupportCodeState(null, false, true)` into its `stateFlow` on success. So this class is the odd one out, and its constructor can't take what callers naturally have.

I could keep `ValueSupplier` and wrap each lambda at the call site. That adds an adapter for no gain, though, since `Function0` is exactly what a Kotlin `() -> Unit` compiles to. So the field and constructor take `Function0` and the body calls `invoke()`. The state becomes `androidx.compose.runtime.MutableState`. The behaviour stays the same: nothing fires while `done` is false, and the cast still assumes the state holds a `SupportCodeState`. The places that construct this coroutine probably need a look to confirm they pass a lambda and Compose state. A test should pin that `onDone` runs once when `done` is true, never when it is false, and that the body returns `Unit`.